The system bars code reads the current view through an unnamed static field, `AndroidCompositionLocals_androidKt.f`. Other screens are moving to the named local accessors. This file should get the view the same way, through the public accessor rather than an opaque field, so it stays readable and consistent with them.

Right now the composable takes the view local twice. First it binds `AndroidCompositionLocals_androidKt.f` to `localView` and reads it with `composer.k` to get the parent and the context. It then unwraps the context and reads the same field again to get the `view` that, together with the window, invalidates the remembered controller. The field name `f` says nothing about which local it is. Code elsewhere is being switched from the letter fields (`a`, `b`) to `getLocalConfiguration()` and `getLocalContext()`, and this site should follow.

I'll use `getLocalView()` in both places. Where the result is bound to the `S0_2`-typed variable, I wrap it with `S0_2.of(...)`, the same way the context reads bound to `S0_2` variables in other files are wrapped. The second read passes the accessor straight to `composer.k`. The composer groups, the context unwrapping and the `composer.f(view) | composer.f(window)` invalidation stay as they are. A test should check that the controller still resolves the host view and window, and that it is rebuilt when either one changes.